Compose click handling is scattered across several look-alike helpers, among them composeutil.appClickable, ui.clickableArea, ui.noRippleClickable, modifiers.itemClickable and several other appClickable copies. Each behaves slightly differently. Tap debouncing and ripple behaviour are therefore inconsistent between screens. We want one shared click modifier used everywhere, including the content-tag button in RichTextView.

Today RichTextView's content-tag button uses Modifier.appClickable from composeutil. Other screens reach for clickableArea, noRippleClickable, itemClickable, or appClickable from other packages. So whether a quick double tap fires twice, or whether a ripple shows, depends on which helper a screen happened to import. I'm consolidating on a single Modifier.clickable in app.common.compose. It wraps the foundation clickable, runs onClick through a remembered Debouncer, and takes a rippleEnabled flag that defaults to true. I'm not keeping one of the existing helpers as the canonical one, because each carries its own package and quirks. One name with a ripple option covers the no-ripple case too.

Here I only swap the import and the call. The lambda still invokes listener?.onClickContentTag(). The ripple stays on by default, which probably matches the old appClickable, though that still needs a look. The name shadows foundation's clickable. Files that want to keep their call sites can import it aliased as appClickable. The old helpers should probably be removed once nothing uses them. A test should pin down that a second tap within Debouncer.INTERVAL_MS is dropped and that the listener fires once.